When an apply job's target names no whole cube cell, for example because the case axis is missing, the job still reports success and writes nothing. A failed write to the accessor should make the session fail with an error that says the writing failed, so users find out.

Today DataAccessor.setValue checks the return of m_accessor.setValue, and when it is nonzero it only prints "Accessor writing failed" in debug mode. setCategoricalValue ignores the return of setStringValue completely. A misconfigured target therefore drops every write quietly, and the session looks successful. I make both setters throw an IllegalStateException carrying "Accessor writing failed" when the return is nonzero. The debug print can stay, but the caller always gets told now. Raising an exception beats adding a return code here, because the interface methods return void and callers up to executeSession would all need changing. I still need to check that executeSession turns the exception into the error code and prints the message as I expect.

For the test, I take the example apply.xml and remove the Sequence domain over [Case].Members, so the target lacks the case axis. It should pin "executeSession: -1203100" followed by "Accessor writing failed".